In the analysis screen's category pie chart item, the category type toggle triggers the selection listener more and more times as the list rebinds the row. After a few scrolls, one tap on the toggle reports the change several times. Each tap should notify the listener exactly once, however often the row is rebound.

Right now CategoryPieChartViewHolder subscribes to binding.categoryTypeToggle.event inside bindView. It adds a new lambda that forwards to categoryTypeSelectorListener(toToggleState(state)). The `+=` appends a handler, and nothing removes the old ones, so every bind of a recycled holder leaves one more subscriber behind. A single toggle change then fans out to N calls. The binding belongs to the holder and lives as long as it does, so the subscription should too. I'll move the subscription into an init block and keep only selectState(toChartState(...)) in bindView, since that is per-item state. I could instead unsubscribe before subscribing again in bindView, but that needs a stored handler reference and gains nothing.

One thing still needs a look: whether selectState itself fires event. If it does, the listener is called during binding. That is true both before and after this change and is not what I'm fixing here. A test should rebind the same holder several times, change the toggle once, and check that the listener is called exactly once with the matching toggle state.